The photo picker screen, PS_A, is out of step with the rest of the app and no longer fits the project's current packages. Its banner ad is held in a type named h_2 and driven through methods named a, b, c and d, so nobody can tell which call loads, pauses, resumes or destroys the ad. It also imports BackgroundSpec and DialogHelper from packages the sibling screens no longer use, and it calls AppPrefs helpers under names that no longer match. I want the screen to build against the shared model and app.dialog packages and the standard Google Mobile Ads AdView, with readable calls and unchanged behaviour.

Today PS_A keeps its banner in a field of type h_2 from a package called d2. It creates it in loadBannerAd, sets the unit id and size, and then calls b with the request that AdUtil.createAdRequest builds. The lifecycle hooks call a in onDestroy, c in onPause and d in onResume, each behind a null check. The names tell a reader nothing, and the other activities I am bringing in line (V_No, Cal_Act, Ad_N) are all moving to com.google.android.gms.ads.AdView. So this screen should use that class directly as well.

The mapping of the single-letter methods follows from where they are called. b takes the ad request, so it is loadAd. a runs in onDestroy, so it is destroy. c runs in onPause, so it is pause. d runs in onResume, so it is resume. setAdUnitId and setAdSize already carry their real names and stay as they are. I considered leaving h_2 in place and adding a thin wrapper with readable method names. That would add a layer nothing else uses while the sibling screens hold the real AdView, so I swap the type outright and keep the calls one-to-one.

The other breakages are package and name drift. BackgroundSpec now comes from model instead of models, the same target the other screens use. DialogHelper comes from app.dialog, next to the AdUtil, AppPrefs and DebouncedClickListener imports already there. The AppPrefs calls change names too. The connectivity check in loadPhotos and onRefresh becomes isNetworkAvailable. In onCreate the two lookups become getPurchaseState and getPrefs, still assigned to userToken and prefs. I should confirm in AppPrefs that these return the same types the fields expect: a String-compatible value for userToken and SharedPreferences for prefs.

The null guards around destroy, pause and resume have to stay. The comment in loadBannerAd says onAdLoadResult drops adView when a load fails, so adView can be null by the time any lifecycle method runs. loadBannerAd also sits inside a try block, so a failure there can leave the field unset. I keep the order in onDestroy as it is, super.onDestroy first and then destroy, and likewise pause and resume after their super calls.

Beyond this file, the AdUtil request builders are named differently per screen: createAdRequest here, buildAdRequest in V_No, buildRequest in Cal_Act. I keep createAdRequest for PS_A and still need to check that AdUtil really exposes it with a signature that accepts an AdView and this::onAdLoadResult. PhotoGridAdapter is already the adapter name here, so it needs no change. Other code that still imports the old packages probably needs the same treatment.

A test should check that the screen builds and launches, and that a banner request goes through loadAd with the unit id from R.string.banner_other. It should also check that pause, resume and destroy reach the AdView when one exists and do nothing when adView is null, for example after a failed load. A last check is that loadPhotos and onRefresh still branch on the network-available result: a request is queued when online, and when offline onRefresh takes its else branch instead of calling loadPhotos.